When a user picks a file in the embedded Youzan store page, the selection never gets delivered, so the upload never happens. Files should reach the page after a successful pick. Cancelling the activity tied to REQUEST_CODE should still step the browser back.

Right now onActivityResult only acts when resultCode is 0, which is Activity.RESULT_CANCELED. Inside that guard, REQUEST_CODE calls browser.goBack() and every other request code calls browser.receiveFile(requestCode, data). So a file chooser that returns a real result with a non-zero resultCode is ignored, and receiveFile only runs on a cancel, when data is probably empty. The nesting is backwards. The cancel check belongs only to the REQUEST_CODE branch.

I'll branch on requestCode first. For REQUEST_CODE, go back only when resultCode is 0, as before. For any other request code, always call receiveFile, whatever the resultCode. A cancelled chooser then still reaches receiveFile, probably with null data. That is likely what the web view needs to release its pending file callback, though receiveFile's null handling still needs a look. A test should check three cases: a successful pick delivers its data through receiveFile, a cancel on the chooser's code still calls receiveFile, and REQUEST_CODE goes back only on a cancel.